The installed-apps loader has fallen out of step with the rest of the notification app code. AppManager now holds an AppInfoSource as its mutedAppsStore and keeps its appStates as a map of AppData. AppInfoSource and AppRepository have also renamed their members. The loader still builds the old entry type and calls the old members, so it no longer fits. It should build the same entry type the manager stores and read the current provider members. Its behaviour must stay exactly as it is: the same merge order, the same icon deferral and the same install-time handling.

Today load() asks the package manager for every launcher activity and turns each result into an entry for a personal phone app. Each entry carries a label, which falls back to the package name, plus an install time, a lazy icon loader and, only when icon loading isn't deferred, an eagerly fetched icon. It then blocks on the app repository for the watch apps and reads the apps of the first other user profile. Last, it writes everything into a map keyed by package name and app type. Phone apps go in first, profile apps next and watch apps last, so a later entry with the same key wins.

The trouble is that each of these steps speaks an older vocabulary than its collaborators. The manager now exposes mutedAppsStore as an AppInfoSource, and AppInfoSource's own fetch path already builds AppData with a firstInstallTime and a DispatchedLoader over its dispatchers. It gates the eager icon on memoryOptimizationConfiguration.optimizeNotificationAppIcons and reaches profiles through launcherAppsWrapper. App exposes type, not appType, which is also what AppCheckLambda now reads. The loader still names AppEntry, installTime, getInstallTime, LazyValue, loaderContext, options.deferIconLoading, appRepository.getApps and launcherAppProvider. None of those line up with the types the manager hands it.

I mean to make the loader speak the same terms as AppInfoSource rather than add an adapter layer or a second entry type. The manager's appStates is typed as a map of AppData, so returning that type directly lets load() feed it without conversion. It also keeps the phone-app path in the loader consistent with the single-key lookup in AppInfoSource.fetch. I'll switch the calls to positional arguments, matching how AppInfoSource itself calls getAppLabel and getAppIcon. That means I have to keep the order packageName then userId, with a null user, exactly.

The icon flag deserves care. The old code fetched the icon eagerly when deferIconLoading was false. The new code should fetch it when optimizeNotificationAppIcons is false. Both flags mean "skip the eager icon" when true, so the polarity carries over unchanged. The loader is still attached in both cases, so a null eager icon can be filled in later. Watch entries keep a null firstInstallTime. The runBlocking wait on the repository stays, because the merge needs the complete watch list. The hash set still collapses equal entries from packages with several launcher activities, and the map still keeps one entry per key. The lookup still takes only the first profile that isn't Process.myUserHandle(), and adds nothing when there is none.

The profile-app mapping in the middle of load() probably also builds entries of the old type. It needs a look to be sure it produces AppData, perhaps via launcherAppsWrapper.toAppEntry as AppInfoSource does. I should also confirm that getAppsList on the repository returns a list of App, and that nothing else still refers to the old entry type or its installTime field.

A test should pin down the externally visible contract. Keys combine package name and type, and a watch app sharing a phone app's package sits under its own key. Within one type, a later addition overwrites an earlier one. Phone entries get the label or a package-name fallback, and the first install time. The eager icon is null exactly when optimizeNotificationAppIcons is on, while the loader is always present. Watch entries carry no install time, and with no secondary profile only phone and watch entries appear.